On the event reservation elements screen, every element row is drawn with the element holder that carries the filter tag, even for events whose reservation configuration does not allow filtering elements. For those events the tag means nothing and only clutters the list. When an event does not filter elements, its elements should be listed without the filter tag. Tapping a row should still open that element's registered members or its element selection, as it does now. Events that do allow filtering should look and behave exactly as they do today.

Right now `mAdapter` is declared as `RecyclerFilterAdapter<EventResElement, EventElementResHolder>`. The adapter built for the elements list always uses `EventElementResHolder`, and its listener sends detail taps to `showSelectElement`. Nothing in that setup looks at `mEvent?.reservationEventConfig?.allowFilterElements`, so the holder with the filter tag is used whether or not the event filters. `EventMemberResHolder` in the same adapters package is probably the holder that draws an element without that tag. It exposes an `OnItemListener` with `onRegisteredItemSelected` and `onDetailItemSelected`.

I'll keep the existing adapter setup as it is. After it, when `checkShowServiceField(allowFilterElements)` is false, I'll replace `mAdapter` with a `RecyclerFilterAdapter` over `EventMemberResHolder`. It gets the same `elementsEvent` list, cast to `MutableList<EventResElement>`, and the same `item_event_reservation_element_cell` layout. Registered taps go to `showRegisteredes` and detail taps to `showSelectElement`. That leaves the filtering path untouched and keeps the new behaviour in one guarded block. The other option is to teach `EventElementResHolder` to hide its tag, which would mix two row styles into one holder.

Because `mAdapter` can now hold either holder type, its declaration has to become `RecyclerFilterAdapter<EventResElement, *>`. I still need to check every other use of `mAdapter` in this activity. Calls that only filter, notify or attach to `submodulesList` should be fine. Anything that depends on the holder type will no longer compile. I also need the replacement to happen before the adapter is attached to the list, or the list keeps the old rows.

`populateViewHolder` uses `model!!`, so a null model still crashes, as the existing pattern already does.

A test should set `allowFilterElements` to a value that `checkShowServiceField` rejects and check that the rows use the member holder and that both taps reach the right screens. A second case with filtering allowed should check that the original holder is still used.